TextLabel and the other widgets in com.rg.core.widget refer to libGDX through short, unclear names: graphics types b, d, e and k, and members such as a(), L, I, J, K, b_3 and c_3. These names probably don't resolve against the public libGDX API we build with, and they make the widget code very hard to read or change. The widgets should use libGDX's documented types and members, such as Color, GlyphLayout, NinePatch, SpriteBatch, BitmapFont and Rectangle, so the package compiles against the standard library. Layout, drawing and touch behaviour must stay exactly as they are.

TextLabel works out where its box and text go in updateLayout, draws in draw(k batch, float parentAlpha), and tracks one pressing pointer in touchDown and touchUp. It relies on libGDX for all of this, but through names like e for the background drawables, com.badlogic.gdx.graphics.g2d.b for the font, d for the glyph layout and b for colours. Every call also goes through overloads named a. Only the argument shape shows what a call means. For example, bounds.a(x, y, w, h) sets a rectangle, bounds.a(x, y) tests a point, and textFont.a() returns the font colour.

The problem is the naming itself, not the logic. The code reads and writes colour alpha through L. It sets rectangle position through the fields c and d. It reads layout size through b_3 and c_3. None of these are the names the public libGDX API exposes, so the file probably won't build against it. The same pattern runs through AlignedLabel, SimpleLabel and Panel, and most likely through other files in the package, so they all have to move together.

I map each use to its documented counterpart by what the call is doing. The four types become Color, GlyphLayout, NinePatch and SpriteBatch, and the font becomes BitmapFont. On Rectangle, a with four floats becomes set, a with two becomes contains, and c and d become x and y. On Color, I, J, K and L become r, g, b and a. On NinePatch, the getter, setter and drawing overloads become getColor, setColor and draw. On BitmapFont they become getColor, setColor and draw, and on GlyphLayout the refill becomes setText while b_3 and c_3 become width and height.

One option is a thin adapter layer that keeps the short names and forwards to libGDX. That would hide the problem instead of fixing it, and every caller would still read as a chain of a() calls. I'd rather rename straight to the library types. The font parameter and field can stay fully qualified as com.badlogic.gdx.graphics.g2d.BitmapFont. That qualification was needed while two different classes were both called b. It now does no harm, so I leave it alone and keep this edit a pure renaming.

The risk is choosing the wrong overload, since a has several meanings on the same object. In draw I have to keep the order exactly. Each background first saves oldAlpha from getColor, scales a by parentAlpha, and draws. It then writes oldAlpha back, so alpha never builds up across frames. The font colour follows the same save, scale, draw and restore pattern. The priority order also stays the same: the pressed colour beats the override colour, which beats the font's own colour. For backgrounds, locked beats pressed, which beats normal. bounds.set at the end of draw must keep matching the background rectangle, because touchDown and touchUp test contains against it.

Tests should check that the widgets compile and behave as before. For the layout, a text width of 120 with boundsWidth 100 and wrapText on should give textWidth 130. With centered set, posX should be boundsX minus 65, and without it, boundsX minus 12.5. With boundsY 0, boundsHeight 40 and a text height of 16, drawY should be 28. The font and drawable alpha should be back to their original values after draw. A press and release inside bounds by the same pointer should return true from touchUp.